Several Robolectric test classes each keep their own private copies of the same small helpers: reading log messages for a tag, reading a dialog's text view, listing a screen's recycler rows, and asking the server for stock in a bin. These copies are identical and drift apart easily. Keep one shared copy in the common test base and have every test use it.

HomeTest has a private messages(tag) that collects ShadowLog messages for a tag. AppTestBase's printed() does exactly that, but with "PrinterManager" hard-coded. RukuTest, ChuKuTest and PanDianTest each define their own stock(bcode, kcode), which calls ask on storage/getCollectPdaEntity and returns totalnum, or 0 when success is false. Some of them also define rows(Activity) and text(Dialog, id), and PrintSettingTest has its own text too. I want one home for each helper in AppTestBase. Making printed() a thin wrapper over a general logged(tag) means the tag lookup exists once, and HomeTest can call logged("Scanner") rather than keep messages.

The moved helpers have to behave exactly as before. stock stays an instance method because ask is used that way, and text stays static. Once the private copies go, their imports go too: ShadowLog in HomeTest, and JsonObject, RecyclerView and TextView wherever they become unused. ChuKuTest's dialog rows helper is not the same as the shared rows, so it stays. The existing assertions are the check here: HomeTest still needs "scan mode 0" in the Scanner log and "init" in printed().